The Retrofit service interfaces, this travel service among them, type their raw responses with an unclear Gson name, `m_2`, which probably does not resolve to a real Gson class. The app module likely cannot compile, and the screens that save travels cannot make these calls. Responses should parse into Gson's ordinary JSON object type.

`TravelsService.travelSave` is declared as returning `Call<JsonResponse<m_2>>`, and the file imports `com.google.gson.m_2`. Gson's public API has no type by that name that I know of, so the import probably breaks compilation. It also leaves unclear what callers receive as the `data` payload. The intent is clearly an untyped JSON object that the caller picks apart. The keep service's doc comment says as much: callers parse the data themselves. So `JsonObject` is the right type. I don't want to introduce a new bean for the travel save response. That would change what callers parse and go beyond fixing the type.

The same unclear import and type appear across the other services: keep, base page, login, and live. They all need the same swap, including the doc comments that mention the old name. Any caller code that casts to or declares the old type still needs a look too.

A test should drive real service calls through `HttpUtil` against a mock server. It should check that a JSON body arrives as a parsed `JsonObject` on success and that failures reach `onFailure`.